Two bugs in ANtopicObject need fixing. Extracting the server name from a unique ID returns it with a leading colon, and it throws when the ID contains no colon. Looking up a double item by page-number string can hit a null pointer because it checks the wrong list. Callers should get the bare server name, or null when there is none, and the lookup should return null safely instead of crashing.

Today getServerNameFromUniqueID takes the substring starting at lastIndexOf(":"), so "news:srv1" yields ":srv1". When there is no colon, the index is -1 and substring throws. I want the substring to start one past the last colon, and I want to return null when no colon exists, which matches the existing null-input behaviour. An empty string after a trailing colon, as in "news:", comes back as "", and that seems acceptable. Callers that currently strip the colon themselves probably still need a look.

In findDoubleItemByPagenumString, the guard checks td.getItemList() but then calls td.getItemListView(), which can still be null. The guard should test the object it actually dereferences. Tests should pin down that "news:srv1" gives "srv1", that an ID without a colon gives null, that a null ID gives null, and that the lookup returns null when the item list view is null.